The networking code is written against types with short, unclear names (e0, h0, l, s and similar) instead of the public Retrofit, OkHttp and Gson APIs. That makes it hard to read, hard to build against the regular libraries, and hard to extend, for example to send the app's requests to a different server during development. The request is to have the networking layer, including how responses and errors become a Resource, use the standard library types. Resource's codes, data and messages should behave exactly as they do now.

Resource has two constructors. The first takes an e0<T> response. It reads the code from response.a.c_4 and treats response.a() as success. On success it stores response.b as data and leaves message null. On failure it reads response.c as text through i(). An IOException there is only logged. If the text is null or trims to empty, it falls back to response.a.d. The second constructor maps a Throwable to a code. An l keeps its own a value. An s, a JSONException or a ParseException becomes JSON_PARSE_ERROR_CODE. Anything else falls through to the later branches.

These map directly onto Retrofit's Response: code(), isSuccessful(), body(), errorBody().string() and raw().message(). l becomes HttpException with code(). s is probably Gson's parse exception, so I use JsonParseException, which also covers its syntax subclass. I keep the null-or-blank fallback, the logged-only IOException and the first-match order exactly as they are. I won't add a wrapper or adapter layer, because ApiService, ApiEntity, ApiClient and the callback classes are moving to the real types at the same time. ApiService's fetchData also switches from ApiResponse to Resource<JsonObject>, and ApiEntity.fromApiResponse switches from Resource<o> to Resource<JsonObject>. The remaining callers and imports still need a look.

Tests should pin down these cases. A 2xx response gives body as data and a null message. An error whose body is only whitespace takes the raw status message. A readable error body becomes the message and data is null. An HttpException keeps its status code. JsonParseException, JSONException and ParseException all give JSON_PARSE_ERROR_CODE.